On the resume edit screen, choosing a work-experience length on the wheel and pressing the setting button only closes the dialog. The work-time row never shows the choice, so the user cannot tell what was picked. The row should show the chosen length once it is set.

Right now the setting button's handler only calls dialog.dismiss(). The selected index stays in tmp_time, and nothing copies it into working_time. The fix is to set working_time from cum_time[tmp_time] before dismissing. The wheel already reopens on tmp_time, so the row and the wheel will agree. If the wheel is never moved, tmp_time is still 0 the first time, and the row shows the first entry.

I also see that changedListener and scrolledListener are attached inside the handler that opens the dialog. Every time the dialog opens, another copy of each listener is added, and those copies probably each update tmp_time. I'll attach them once, right after wheel1 is looked up, so each listener is attached only once. A test should open the dialog, set the wheel to item 3, click setting, and check that working_time reads "共1-2年工作經驗".